The Android-format branch of the content provider importer no longer builds. The shared encryption helper's decrypt call now probably hands back a path string instead of a File. Encrypted backups should keep importing exactly as before once the code adapts.

In the ANDROID case, the importer calls LibEncryptionHelper.decrypt with the context, mCurrentContentFilePath, the encryption key, mIV and mCompressed. It assigns the result straight to a File named decompressedArchive. It then opens a FileInputStream on that file, builds a parser with createParser and runs restore. The helper library is being reworked together with the StorageUtils, logger and listener renames in other classes. Its decrypt probably now returns the output path as a String, so the assignment to File stops compiling.

The smallest fix is to wrap the returned path in a File at the call site. The rest of the branch (stream, parser, restore) then stays as it is. Converting to a String-based stream would spread the change for no benefit. Other callers of decrypt still need a look for the same mismatch. A null return would now fail inside the File constructor rather than at the FileInputStream, which is worth checking. A test should confirm that an encrypted, compressed Android archive still decrypts and that restore is reached.